The work-rules web handlers still carry explicit casts on values whose generic types already give the right class. These are shift patterns, shifts, project rules, rotations, page models and dropdown selections. The casts are noise, and they leave behind imports that nothing uses. The code should compile cleanly without them, and behaviour should stay exactly the same.

In WorkPatternRH, the new-pattern branch passes the first element of pageModel.getShiftPatterns() to WorkRulesModelHandler.createShiftPattern. It casts that element to ShiftPattern first, and the cast is the only reason the ShiftPattern import is there. The neighbouring handlers do the same thing. ShiftListRH casts to Shift and ProjectRulesListRH casts to ProjectRules. Once the getters and PageModel.getInstance return typed results, these casts are redundant and the compiler or IDE flags them. I'm dropping the cast and the now-unused import, rather than keeping a defensive cast. That assumes getShiftPatterns() is declared to return a collection of ShiftPattern, which I need to confirm. Otherwise the call stops compiling.

Runtime behaviour doesn't change. Generics erase to the same checkcast, so an empty collection still throws NoSuchElementException from next(), just as it does now. The same cleanup has to happen in the other work-rules handlers and page models, and the rest of those files still needs a look. There is no new behaviour to test. The check is a clean compile, plus the existing create and update paths for work patterns still working.